The base RecyclerView adapter and the adapters built on it no longer agree on names. The base class declares `getSectionRowViewType`, `createViewHolder`, `addItem`, `addItems` and a public `sections` list. Several subclasses instead override or call single-letter members such as `n`, `w`, `k`, `v`, `j` and `i`. Section, row and binding calls read as `a()`, `b()`, `c()` and `d()`, which nobody can follow. The adapter API should use one set of descriptive names that every subclass builds against. List behaviour and binding behaviour must stay exactly as they are.

Today `BaseAdapter` keeps its data in a public `sections` list of mutable lists. `findSectionRow` walks every section and every item, counting rows until it reaches the requested position. It advances its metadata with `c()` for the next item and `d()` for the next section, and it throws if the position is never reached. `getItemViewType` hands the resulting `SectionRow` to the abstract `getSectionRowViewType`. `getItemAt` indexes with `sectionRow.b()` as the section and `sectionRow.a()` as the row. `onBindViewHolder` calls `viewHolder.c(data)` inside a try that only prints exceptions. `onCreateViewHolder` inflates the view type as a layout id and passes it to the abstract `createViewHolder`.

The problem is the names. `RibbonRecyclerAdapter` overrides `getSectionRowViewType` and `createViewHolder`. `BrandModelFilterAdapter`, `CarImgsRVAdapter`, `CarsDetailsAdapter` and `CitiesAdapter` override `n` and `w` and call `k`, `v()`, `j` and `i`. One base class cannot satisfy both groups. The letter names also hide meaning: a reader cannot tell from `a()` and `b()` which one is the row and which is the section. I want one vocabulary: `layout` and `viewHolder` for the two abstract hooks, `addItemOnSection` and `addItemListOnSection` for appending, `sections()` for access, `section()` and `row()` on `SectionRow`, `nextRow()` and `nextSection()` on the metadata, and `bindData` on `BaseViewHolder`.

Renaming the hooks in the base class fits better than an alias layer, because aliases would keep both vocabularies alive. Subclasses already use call syntax, `v()[0]`, so the data should be reached through a function. I will make the backing list private and expose `sections()`, returning `MutableList<MutableList<Any>>`. Callers can still clear, add to and iterate individual sections, as the filter and cities adapters do. A private Kotlin property gets no generated getter, so the function name does not clash with it. The row lookup, the exception swallowing in binding and the layout-id inflation stay unchanged.

The order inside `getItemAt` has to be preserved precisely: the first index is the section and the second is the row. That means `b()` maps to `section()` and `a()` maps to `row()`. `BrandModelFilterAdapter` switches on what was `a()`, so after the rename it tests `row() == 0` for the brand header. The documented behaviour also stays put: an invalid section index throws `IndexOutOfBoundsException` without notifying. `clearSections` drops the initial empty section, so a later `addItemOnSection(0, …)` throws. I will update those doc comments to the new names.

Beyond this file, `SectionRow`, the metadata type and `BaseViewHolder` need their methods renamed to match. Every subclass needs its overrides and calls updated. The subclasses also change away from `LayoutResourceIds` to `R.layout`, and to the renamed delegate types `RibbonViewHolder.Delegate` and `FilterViewHolder.ItemClickListener`. Other view holders probably still need to move to `bindData`, which I should check. A test should pin down that `getItemViewType` returns whatever `layout` gives for the located row. It should check that `getItemAt` indexes section first and then row, that positions map correctly across several sections including empty ones, and that an out-of-range position still throws.